Several helper classes have method names that misdescribe their behaviour. Among them are TokenPair, TextKeys and TextProcessor, plus others such as TextBuilder and DataBlock, and TextPair and Settings7 are being folded into TokenPair and Connector. The methods are being renamed across the codebase to match what they actually do. Encoder still calls them by their old names, so it has to call the new ones or it will stop compiling. Its behaviour and return values should stay exactly the same.

Encoder delegates to helpers that it creates fresh on every call. formatPair calls formatValue on a TokenPair, and getPrefix calls joinParts on a TokenPair. isReady calls isOversized on a TextKeys and isEnabled calls exceedsLimit on a TextKeys. Another method calls checkFlag on a TextProcessor. Those helpers are getting new method names. I can see this at the other call sites: Settings5, UnityHelper, RemoteSettings and ClientException now use checkFlags and exceedsLength on TextKeys. So Encoder's old calls will no longer resolve.

The fix is mechanical. formatValue becomes buildHeader, joinParts becomes buildFooter, isOversized becomes checkFlags, exceedsLimit becomes exceedsLength, and checkFlag becomes isValidFlag. Every constructor argument, literal string, number and flag stays exactly as it is. I am not adding compatibility aliases on the helpers, because the other callers are being moved to the new names at the same time. Keeping the old names would bring back the confusion this rename is meant to remove.

The risk is passing the wrong argument to a renamed method. The argument lists look unchanged, but I still need to check that buildHeader and buildFooter on TokenPair take the same parameters that formatValue and joinParts did. I also need to check that TextProcessor.isValidFlag keeps the (int, boolean, int) signature. I should grep the rest of Encoder and the project for any remaining old names. A test should call formatPair, getPrefix, isReady, isEnabled and the TextProcessor-backed method, and confirm they return the same results as before.